Several parameter names around the order and shop code are misleading or misspelled, such as `merchanName`, `goos`, `item1` and a bare `i` for parcel flags. In `addShop`, the names suggest the wrong argument order, so callers can easily pass the logo and shop name swapped. The names should say what each value really is, and behaviour should stay the same.

Today `OrderBean.addShop(int merchantId, String merchanName, String logo, OrderGoodsEntity goodsEntity)` forwards its arguments in order to `new ShopBean(merchantId, merchanName, logo, merchantName)`. The last argument is the bean's own `merchantName` field. The second parameter is misspelled, and I believe the labels do not match what that slot carries. I think the second slot is the logo and the third is the shop name. I still need to check the `ShopBean` constructor and the callers of `addShop` to confirm this. My fix is to rename the parameters to `logo` and `shopName` and keep their positions. I am not reordering the arguments, because that would silently swap values for every existing caller. The same clean-up renames `writeToParcel`'s `i` to `flags`.

Related code gets the same treatment. In `CouponGoodsListBottomDialog`, `l` becomes `listener` and `goos` becomes `entity`. In `OrderShopListAdapter`, the lambda names `position1` and `item1` and the `onError` parameter `e` become `goodsPosition`, `goods` and `message`. None of these renames should change what the code does. A test should confirm that a `ShopBean` built through `addShop` still gets the logo and the shop name in the same fields as before.